ResultDtoSerializer does not line up with the kotlinx.serialization API it is meant to implement. It declares GeneratedSerializer but has no imports for the serialization types it uses. Its childSerializers signature uses a type the interface does not expect. The serialize path asks the encoder whether to write defaults through a call that takes no element index. The serializer should compile against the real library and write ok and error only when they are set or when the format asks for that element's default. This matters because the DTO travels between components.

Right now ResultDtoSerializer declares GeneratedSerializer, but nothing imports it, and the same goes for SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, and the built-in Long and String serializers. childSerializers returns DeserializationStrategy[]. GeneratedSerializer's contract is KSerializer[], so the override does not match. In serialize, the optional ok and error elements are guarded by composite.shouldEncodeDefaults(desc). That check is per descriptor, not per element, and CompositeEncoder's method for this is shouldEncodeElementDefault(descriptor, index).

The fix is to add the kotlinx.serialization imports and change childSerializers and the nullable local for ErrorPayloadSerializer to KSerializer. Then each guard passes its own element index: 2 for ok and 3 for error. The other serializers are getting the same treatment. ConnectionStateDto, IpResponseDto and ConnectRequest are moving to the real names, and IpResponseDto's guard is gaining its index 1. Following that pattern keeps them all consistent. I will not add a shared helper for the default check. Every generated serializer calls the encoder directly, and this one should too. BooleanSerializer has no import among the ones I am adding, unlike Long and String. I need to check how it resolves, and likewise SharedUtils.nullable and ErrorPayloadSerializer.

seq and attempt, at indices 0 and 1, stay unconditional. The index in each guard must match the index in the encode call next to it, or the wrong element's default rule would apply. The comment in childSerializers says the array order matches indices 0 to 3, and that holds. A test should pin down three cases. With defaults off, ok=false and error=null leave both fields out. With ok=true or a non-null error, the field is written. With a format that encodes defaults, both are always written. A round trip through deserialize should give back an equal DTO.